The word card screen misbehaves after being left or replayed. The phonics player is never released when the card is torn down. Pressing play a second time does not restart from the first clip. A delayed slide-off animation can crash if the screen was left during the delay. Each of these should be fixed.

Right now the teardown in WordCardFragment removes mPhonicsPlayListener from mPhonicsPlayer and then nulls the player, the listener and phonicsMediaSource. It never calls release() on the player, so its resources probably outlive the fragment. I'll release the player right after removing the listener and before dropping the reference, so release() still has a live object to call. The phonics button re-prepares phonicsMediaSource on every press, but mCurPhonicsPos keeps whatever value the last run left. A replay therefore likely starts counting clips mid-sequence. Resetting it to 0 just before prepare matches the intent that each press plays from the first clip. Presses while mRotationCard is animating are still ignored.

The postDelayed runnable calls getView().getWidth() to work out the slide distance. If the user leaves during the delay, getView() returns null and the call throws. An early return on a null view is the smallest guard. Cancelling the handler would also need a stored reference. Tests should cover leaving mid-load and replaying phonics, and confirm that nothing crashes and the first clip plays again.